Every message these admin tools show goes through a lookup on `FrRes` with an unclear name, `___2`. This includes console output, prompts and errors in the AOM environment setup and the other command-line tools. Nobody reading the code can tell what the call does without opening `FrRes`.

The lookup should have a plain, descriptive name that says it fetches a localized string by bundle and key. All callers should use that name. What users see must not change: the same bundles, keys and texts.

In `AOMEnvironmentAdmin`, every user-facing string comes from `FrRes.___2(bundle, key)` with the "sys" bundle. That covers the error printed before the constructor rethrows (`OUT_NOT_GET_PROPERTY`) and the banner in `initialize()`. It also covers the directory-creation messages and the `OUT_END` line. The agent-definition step uses it for its prompts too. Those prompts go through `getCmd`, which takes a default value: "10" for `OUT_SAVEDAY` and "localhost" for `OUT_SET_MA_IP`. The lookup works, but its name says nothing.

The other tools have the same problem. `PropertiesFileAdmin` uses the "tool" bundle, `DBQueueManagerDebug` uses "dbqueue", and `AOMEspTool` uses "sys". My plan is to rename the method in `FrRes` to `getString`, which matches the usual resource-bundle convention, and update every call site.

I considered keeping `___2` and adding a well-named alias that delegates to it. I prefer a straight rename. An alias leaves two names for one thing, and new code would keep picking up the unclear one. The call sites are a mechanical swap: same argument order, same bundle and key strings.

This file's methods keep their logic. The prompt strings and defaults passed to `getCmd`, and the keys stored into `madef`/`nadef`, do not change. The rethrow in the constructor stays as it is, and so do the return values of `initialize()` and the directory setup.

Besides this file, `FrRes` itself has to change. So does every other caller, including files beyond the three tools I know about. I still need to search the whole project for any remaining `___2` references. I also need to check for anything that refers to the method by name as a string, such as reflection or scripts, because a rename would break those silently rather than at compile time.

If `FrRes` has overloads or a one-argument variant, I need to decide whether they get the same treatment so the class stays consistent. I'll look at that before touching it.

For testing, the main thing is that the project compiles with no `___2` left. A small check should also pin down that `FrRes.getString` returns the expected text for a few known keys. Good candidates are "sys"/`OUT_END`, "tool"/`INIT` and "dbqueue"/`OUT_ILLEGITIMATE_COMMAND`. That shows the rename did not change bundle resolution or locale handling.